The read-screen base view model no longer matches the code around it. It still calls result handlers as free functions that take the view model as an argument. It reads the archive item and the schedule-page flag under their old names, and it calls comment and schedule helpers by names that have since changed. The aim is for this class to line up with the current API so the module builds again. The schedule send, cancel, delete, move-to-draft, read and comment flows must behave as before, since users rely on all of them from this screen.

Right now every API call in this class follows one pattern. It launches on the API scope, checks the response for ApiResponse2.Success and ApiResponse2.Failure separately, and switches to Dispatchers.Main to call an outside handler such as onSendScheduleSuccess or apiCancelScheduleOnFailure. Most handlers get this@ReadViewPagerBaseViewModel passed in. The class also reads mArchiveItem.id, checks schedulePage.value, and calls loadCommentList, sendScheduledNow, sendComment, checkScheduledPost and getScheduledCommentCal. The surrounding code has probably moved to member-style handlers, an archiveModel property and an isSchedulePage() check, so these references no longer line up. That mismatch is the whole problem. The flows themselves are fine and only the names and signatures are stale.

I'm going to point each call at its current counterpart and drop the explicit view-model argument, because the handlers are now reached from inside the class. Two alternatives come to mind. I could keep thin wrappers with the old names, or keep a schedulePage field alongside isSchedulePage(). Both would leave two ways to express the same thing, and the comment about apiDeleteScheduleOnFailure being the odd one out shows how easily these signatures drift apart. With the receiver implicit everywhere, that comment stops meaning much, so I should reword it or drop it rather than leave it misleading. I'll keep the branching exactly as it is. Only Success and Failure reach a handler, and any other ApiResponse2 outcome still reaches nothing.

The scheduled-send availability check needs the most care. The old onDoIfScheduledSuccess took the caller's callbacks directly. The new checkScheduledSendAvailable wants plain lambdas, so I wrap each one as { onPastFailed?.invoke(null) }. The same goes for until10MinFailed, onFutureFailed and onPassed, and for onFailed on the failure path. These callbacks are nullable and take one argument, so the wrappers must keep the safe call and pass null. I should check that none of the callers relies on a non-null argument.

In the scheduled-comment path, the call switches to named arguments: cal, maxDate, onPassed and the three failure callbacks plus onFailed. It passes scheduledCommentCal!! as the calendar. The next branch tests isWritingFlag && scheduledCommentCal == null, so the first branch is probably guarded on the calendar being non-null. I should confirm that, because the forced unwrap would throw otherwise. The 14 stays as the range. The failure callbacks now call loadingCompleted(false) instead of loadingCompleted(), and I need to check that this matches what the no-argument form did. The success path still reports analytics with true before writing the comment. The immediate path reports false.

Other renames follow from the same alignment. The confirm dialog's send-now action calls sendSchedule(sendData). Paging calls getCommentList(false), still only when currentPage < commentNext. The edit menu routes schedule pages to editSchedulePost. The delete-menu logic is unchanged apart from reading isSchedulePage(). On schedule pages, onResult fires only when modifiedMessage is non-null. For a modifiable post where amIParent() is false, onResult fires and then Cancelled is sent. The other files that define these members have to exist with matching signatures, and any remaining external callers of the old free handlers need a look.

A test should pin down several things. For each flow, Success reaches only the success handler and Failure reaches only the failure handler, both on the main dispatcher, and the repository receives archiveModel.id. The availability check should call exactly one of its wrapped callbacks, passing null. The scheduled comment should be written only through onPassed, and every failure should end loading with false. Init should set commentNext and currentPage to 1 only when the page is not a schedule page. Confirming send-now should trigger sendSchedule with the built ArchiveSend.